rememberSource in ComposeDefaults opens its two nested Compose groups with Composer.startGroup and closes them with endGroup. The rest of the project uses startReplaceableGroup and endReplaceableGroup for this kind of group. It should use the same replaceable-group calls, with the two keys unchanged and the start and end calls still paired, so that it matches other composables.

Today rememberSource opens an outer group keyed -81138291 and then reads LocalContext and the policy local. It opens an inner group keyed 511388516, checks whether the context or policy changed, and remembers or rebuilds a DataSource2. It then calls endGroup twice. Other places in the project, such as StopServiceBlock and AboutSectionBuilder, are switching to startReplaceableGroup and endReplaceableGroup. This method still uses the plain startGroup/endGroup pair, so it is out of line with them. The comment on the method already warns that both endGroup calls have to stay paired with their starts.

I change both starts and both ends together and keep the keys as they are. Changing only one side would leave a mismatched pair, and later groups could nest under the wrong parent. The remember logic does not change. I also add the Unit import that StopServiceBlock gains. A test should compose rememberSource twice with the same context and policy and confirm it returns the same instance. It should also confirm that changing either input produces a new instance and that the group structure stays balanced.